The English interface of the applet has several problems. Foreign-resident card types show German and Dutch text instead of English. The status bar never shows the "identity read", "address read" or "photo read" progress messages. Values from the previous card, such as the photo, chip number, noble condition, issuing municipality and certificate serials, survive a reset. If the card is pulled out mid-read, the connection stays open. The card-polling timer keeps running even when the browser stops the applet. The goal is a clean English UI, visible progress, no stale data, and no leaked card or timer activity.

There are several small defects here, and they come from different parts of the applet. The progress messages are the clearest one. The read routine calls StatusBar.setSelectedItem with msgReadIdDone, msgReadAddressDone or msgReadPhotoDone. For the address and photo steps it first calls setSelectedIndex(0). StatusBar is a combo box, and none of these strings are probably in its model. A non-editable combo ignores setSelectedItem for a value it does not hold, so the message never appears and paintImmediately just repaints the old entry. I will insert each message at position 0 and then select index 0. That puts the newest status on top and keeps a history below it. Adding the entry is the only reliable way to make it show.

The card-type labels are plain translation mistakes. In the English message set, msgCardType1 and msgCardType6 are English, but types 11 and 12 are German and types 13 to 18 are Dutch. I will replace them with English wording that keeps each meaning: foreigners' register entries, long-term resident, EU national residence, non-EU family member, and permanent residence. The other languages' blocks are probably correct, but I should look at them while I am in there.

The reset routine clears the name, date and all-numeric fields and then prints "Init done...". It does not touch B64Photo, vChipNumber, vNobleCondition, vIssuingMunicipality, vidAuthCertSerial or vidSignCertSerial. A second card that fails partway, or that has no noble condition, would then show the previous holder's values. Setting all of these to empty strings next to the others fixes that without changing how they are filled in later.

Resource handling has two gaps. In the method near the top that catches an exception and sets result to false, the eid object is never closed. I will close it after the try/catch and before setBusy(false), so it closes on both the success path and the caught-failure path. In the main read routine, the catch block only prints the stack trace. A card removed during ReadPHOTO now fails the read with an IllegalStateException, and the catch then leaves the connection open. I will call eIDCard.DisConnect() in that catch. I need to check that DisConnect is safe when the connection is already half broken.

FTimer fires every 2000 ms, and nothing ties it to the applet lifecycle. Overriding start() and stop() to start and stop the timer makes it follow the browser. Where FTimer is started today still needs a look. If init also starts it, the call in start() is probably harmless, but I would rather have a single place.

For tests, the card-info test class should cover this case: connect, rename the card folder away, and expect ReadPHOTO to throw IllegalStateException. The test should then restore the folder and disconnect in a finally block. That fixes the contract the applet's catch-and-disconnect depends on. The combo-box fix and the cleared fields are easiest to check by hand. Read two different cards in a row and confirm that each progress message appears and that nothing from the first card remains after the reset.